Our model classes mark their JSON fields with an annotation imported as `com.google.gson.q.c`. That name is unclear and is not Gson's documented annotation. It needs to be Gson's standard field-naming annotation, so the project builds against the normal library and readers can follow the mapping.

Right now `DarkModeConfig.Config` tags `darkModeWebCss` and `openDarkMode` with `@c("...")` from `com.google.gson.q.c`. The same pattern runs through `CloudConfigItem` (`configs`, `md5`, `sid`), `LocalAppInfo`, `FloatCardConfig`, `NotificationConfigItem` and the Kotlin `DebugModeConfig`. The import probably does not resolve against the regular Gson artifact. Even if it does, nobody can tell what `c` means. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the JSON format stays the same. I could add a local alias named `c` instead, but Gson only honours its own annotation, so an alias would quietly break the name mapping.

The annotations cannot simply be dropped, even where the key matches the field name. Several fields have different names from their keys: `callerPkgName` maps to "callerPackageName", `signatureMD5` to "signature", and `title` to "titleV2". The shrinker keep rules probably need a look too, so annotated fields survive. A test should deserialize a `DarkModeConfig` payload and check that both fields are filled. It should also round-trip a `LocalAppInfo` and confirm the "signature" key appears.